The subscriber request task shows its error and result dialogs with calls whose names do not say what they do: the arguments bundle is passed with `g(...)` and the transaction is finished with `b()`. The same cleanup is under way in the dialer, recent-calls and subscriber query screens. This class should follow suit and use the standard support-library fragment calls. Behaviour must not change: the same dialog codes, messages, tag and handler messages. The dialog should still appear when the network reply arrives after the activity has saved its state.

When the HTTP response comes back, this task builds a dialog fragment and fills a Bundle. The bundle holds a dialog code, 10008, 10009 or 10010, under the fragmentToDialogFragmentKey. In some branches it also holds a message under fragmentToDialogFragmentMessageKey: either the server's response message or the status code as a string. The code then hands the bundle to the fragment with `g(bundle)`. It gets a FragmentTransaction from `activity.getSupportFragmentManager().beginTransaction()` and adds the dialog under the tag "wirofonDialogFragment". Finally it calls `b()`, and in most branches sends message 100 to the handler. The malformed-response path is the exception: it shows 10010 and sends nothing.

The problem is readability and consistency. The transaction type, `beginTransaction` and `add` already carry real names, but the two calls that matter most do not. It is unclear from `g` and `b` alone what they do. The surrounding work in SubscriberQueryTask, RecentCallsListActivity and TwelveKeyDialer moves the same pattern onto `setArguments` and the named FragmentTransaction API. In SubscriberQueryTask that includes `commitAllowingStateLoss()`. This class should match so the pattern reads the same everywhere.

The main choice is which commit to use. I will use `commitAllowingStateLoss()` rather than plain `commit()`. The transaction runs from the AsyncTask's completion path, after a network round trip. By then the user may have rotated the device or put the app in the background, and the activity's state may already be saved. A plain commit would throw in that case and crash the app just to show an error message. Losing a transient dialog is the better outcome. It also matches what the sibling query task uses for the same dialogs under the same tag. For the arguments, `setArguments` is the standard way to pass a bundle to a fragment, so I see no reason to do anything else.

I must keep the branches exactly as they are apart from those two calls. The 10010 path must still skip handler message 100, as its comment says. The three 10008 branches and the 10009 status-code branch must still send it after committing. The dialog code and message keys must stay identical, because the dialog fragment reads them back by these strings. The tag stays "wirofonDialogFragment" in every case.

Nothing else in this class needs to change, since FragmentTransaction is already the declared type here. The other screens that show these dialogs are being moved the same way. I should check that the dialog fragment class still reads its arguments through the normal getter once it is built with `setArguments`. I also need to confirm that no caller anywhere still relies on the short method names.

A test should drive each response branch and check that a fragment with the tag "wirofonDialogFragment" is added, with the expected code and message in its arguments. It should check that message 100 is sent for the 10008 and 10009 cases and not for 10010. It should also deliver a result after the activity has saved its state and assert that no exception is thrown.